The PK contribute bar (PKContributeLayout) finds its result icon and its six avatar slots through ids held in a separate holder, AttrIds.ViewIds, under app.config2. It also imports LiveApi from a `common` package. Other screens in the app find views through the generated R.id ids and import LiveApi from com.sohu.qianfan.utils. This layout should do the same. Behaviour must not change: avatars still reset to a translucent placeholder, get loaded and become clickable per side, and the result icon still shows and opens the result dialog.

Today every lookup in this layout goes through AttrIds.ViewIds. That covers iv_pk_rs, left_avatar_1 to 3 and right_avatar_1 to 3. It applies in resetAvatars, in showResultIcon and in the per-side branches that load caller and callee avatars. The names inside that holder match the layout ids one to one. So the indirection adds nothing except a dependency on app.config2. The same migration is happening elsewhere: LiveShowTopMenuLayout drops AttrIds, a step-three fragment drops res.ModuleR.ViewIds, and MineFragment moves off R.ViewIds. All of them go to R.id. This file should follow suit and not keep its own holder.

The plan is to import nothing from app.config2 and refer to R.id directly. com.sohu.qianfan.R is already imported here, so no new import is needed for that. The LiveApi import moves to com.sohu.qianfan.utils.LiveApi, the same path the fragment now uses. I should check that nothing else in this file still relies on the old `common` package. I keep the image.load import as it is.

I could wrap the ids in a local array, so the three slots per side become a loop instead of repeated size == 1, size == 2 and size >= 3 branches. That would be a tidy refactor, but it mixes a structural change into an id migration. It also makes reviewing against the other migrated files harder. I keep every call shape the same and only swap the id source.

Edge cases stay as they are, because only the ids change. The lookups remain nullable, with findViewById<CircleImageView?> and findViewById<ImageView?> followed by ?., so a missing view is still skipped quietly. Some lookups use ImageView and others CircleImageView for the same id, which is fine because CircleImageView is used as an ImageView here. The size >= 3 branch still shows only the first three contributors. When caller or callee is null or empty, that side keeps the reset state. I need to confirm that every id really exists as R.id in the layout XML this view inflates. I can't assume that from AttrIds; if one is missing, compilation will fail and point to it.

Other places still using AttrIds.ViewIds or the old LiveApi path need the same treatment. Once nothing references them, the holders can probably go, but that needs a project-wide search first.

A test should inflate the layout and call resetAvatars. It should check that iv_pk_rs is GONE and that all six avatars hold the 0x4D000000 placeholder with no click listener. After calling showResultIcon, iv_pk_rs should be VISIBLE and clickable. The avatar-loading code should be tested with two callers and one callee. Then left_avatar_1 and left_avatar_2 should get listeners while left_avatar_3 does not, and only right_avatar_1 should get one.